The generated protobuf adapters for our view models call reader and writer methods with unclear one-letter names, and in PrimitiveColorViewModel the size of unknownItems is read as a function call. Other models already read that size as a property. This makes the encode and decode code hard to read and review. The adapters should use the reader and writer's descriptive API consistently, with identical encoding and decoding behaviour.

Every adapter follows the same pattern. decode takes a token from reader.a(), loops on reader.b() until it returns -1, and reads each known tag with the field's adapter. Any other tag goes to reader.a(tag), and afterwards reader.a(token) yields the unknown items. encode finishes with writer.a(value.unknownItems). The overloaded a() names hide three different operations on the reader. I will use beginMessage, nextTag, readUnknownField(tag) and endMessageAndGetUnknownFields(token) on ProtoReader, and writeBytes on ProtoWriter. In PrimitiveColorViewModel.encodedSize, unknownItems.size() becomes the size property, which is probably the byte-string API the other models already use.

This is a rename only. Tag handling, the -1 terminator, the rule that a later repeated field replaces an earlier one, and the null default for an absent backgroundColor all stay the same. The same substitution applies to InputViewModelStyleSimpleConfig, both membership card content classes, IntegerListIsNullBooleanBinding and RadioButtonViewModel. Comments that mention reader.a() need updating too. The remaining adapters still need checking for leftover short calls. A round-trip test should check that unknown fields survive encode and decode and that encodedSize matches the number of bytes written.